When a file attached to a file-request action is opened from the action's details, the page viewer does not show it properly. The viewer does not load the action's attached files. It also does not reliably treat the page it lands on as the selected page, so the file's page and its title may never appear. Tapping a file in the request details should open the page viewer with that file's page showing and the file's name as the title, the same as opening any other binder page.

Right now the fragment builds the pager arguments from only one source. If the "signature" argument is a BinderFileVO, it passes that along as options. A "transaction" argument is never read. So when the viewer is opened for an action's attachment, the pager has nothing telling it to load that action's references. The second gap is page selection. The fragment learns which page is current only through its ViewPager OnPageChangeListener. When the pager's pages finish loading and it stays at the position it already had, no page-change event fires. onPageSelected therefore never runs for the first page, which is probably what sets the title and the current entity.

I'll unwrap the "transaction" parcelable the same way the signature is unwrapped. If it is a BinderTransactionVO, I'll hand its toBinderTransaction() to args.setSettings, so the pager loads the action's references. For selection, I'll attach a PagerView.PagerViewListener through setOnCorePagerListener and route onPageChanged into onPageSelected. That keeps one code path for "a page became current". I could instead call onPageSelected by hand after setAdapter, but the pages load asynchronously, and only the pager knows when they are ready. The listener's other callbacks can do nothing here, and isPageLocked returns false.

Whoever opens this fragment for an action's attachment also has to put the transaction into the arguments. That needs checking at the call site. A selection may now reach onPageSelected twice, which I expect to be harmless. The test should open a file-request file from the details and check that the PagerActivity shows the file's content and that its title is the file name. For that, the picked file must be a real image, not a text file.